Every Robolectric test class for the ads SDK repeats the same setup. Each one has its own static pair of methods that starts and stops the local config server. Each one qualifies the shared helpers with the utility class name or imports them statically. Each interstitial and incentivized test also builds its own host Activity and event recorder and registers the listeners itself. The repetition hides what each test actually checks and makes it easy to forget the server in a new test class. I want the tests to state only their scenario and the shared setup to come from one place.

Right now InterstitialAdTest is a plain class. It has @BeforeClass and @AfterClass static methods that only call TestSupport.startServer() and TestSupport.stopServer(). It imports TestSupport.await statically and calls TestSupport.idleFor by its qualified name. Both of its tests begin the same three steps: set up an Activity with Robolectric, make a TestSupport.Events, and pass it to InterstitialAd.setOnStatusListener. The private helper showTapAndClose is static and takes the host as a parameter. IncentivizedAdTest and HeyzapAdsTest follow the same pattern. TestSupport itself is a final class of static members.

The duplication comes from TestSupport being only a bag of statics. Every test class has to wire it in by hand, so I plan to make it a base class. I drop final and put @BeforeClass on startServer and @AfterClass on stopServer. JUnit runs lifecycle methods inherited from a superclass, so any class that extends TestSupport gets the server for the whole class without declaring anything. Subclasses can then call await, idleFor, data and Events without qualification or a static import. A JUnit rule or a shared runner would also work. The base class is the smaller step, though, because the helpers are already static members that a subclass can reach directly.

Inside InterstitialAdTest, the host and the events recorder become instance fields. JUnit makes a new instance for each test method, so each test still gets its own Activity and its own empty Events, the same as today. Registering the listener moves into a @Before method. showTapAndClose becomes an instance method with no parameter and reads the host field. IncentivizedAdTest gets the same treatment, with both its status and incentive listeners registered in @Before. HeyzapAdsTest only needs to extend the base class and drop the qualifiers.

One subtle point is field initialisation order. Robolectric.setupActivity runs in a field initialiser, which happens when the runner builds the test instance. I expect Robolectric to have its environment ready by then, because it creates the test instance inside its sandbox. Still, I want to confirm this with a run rather than assume it. The listener is a static setter, so each test's @Before replaces the one from the previous test. That matches the current behaviour, where each test set its own listener at its start.

The static server fields stay static. One server per test class is still the unit, now hooked through inheritance. If some test class ever needs no server, extending TestSupport is what opts it in, and I note that in the class comment. Any other class that still calls TestSupport.startServer() directly should keep compiling, since the method stays public and static. I should still search the project for such callers, because they would now start a second server on top of the inherited one.

No production code changes, so the tests are the check. The interstitial scenarios should still assert the same event sequence: show, audioStarted, click, hide, audioFinished. They should still show that flag 1 suppresses fetches at start and after a display, and that a held banner FetchLock delays a fetch until it is released. The suite should pass whether each class runs alone or all run together, which shows the inherited lifecycle starts and stops the server cleanly for each class.